When a user confirms receipt of an order and the answer arrives late, the list can misbehave. By then they may have left the screen, or the list may have been reloaded so the row at that index is a different order. Only the right order should be relabelled confirmed, and only while the screen is still showing.

The confirm dialog captures `position` when it opens. On a successful `orderReceipt` call, the callback takes `mAdapter.getData().get(position)`, sets its status to 5 and sets `statusView` from `getString(R.string.confirmed)`. Nothing checks that the fragment is still attached, so `getString` can throw once it has gone. Nothing checks that the index is still in range or still holds the same order either. If the list is refreshed or shrinks while the request is in flight, the callback either crashes or marks the wrong order as confirmed.

I'll keep the in-place relabel instead of refetching. I'll widen the success guard to require `isAdded()`, `position < mAdapter.getData().size()`, and that the entry's id equals the captured `id`. In every other case the row is left untouched, just like a failed call, and I'll say so in the comment. Other fragments get similar `isAdded()` and `getActivity()` guards on late callbacks. A test should detach the fragment, or reload the list, before the answer arrives, and then check that the app doesn't crash and that no other row changes.